Tapping the icon, action or close view in the exercise list crashes the app whenever a view model is bound. The binding's click callback throws instead of handling the tap. These clicks should do nothing quietly, so users can tap freely without the screen dying.

Right now `_internalCallbackOnClick` in `ExerciseBinding` matches source ids 1, 2 and 3 (icon, action, close) and reads `exerciseVm`. If it is non-null, it calls `Objects.requireNonNull` on it and then executes `throw null`, which raises a NullPointerException on every such tap. When no view model is bound, nothing happens. So the crash depends only on a view model being bound, not on anything the user did wrong. `PlaceholderViewModel` probably exposes no click handler to call, so the branch never had a real target.

I could give the view model stub handler methods and dispatch to them, but there is no behaviour to put in them. The simpler fix is an empty callback body with a comment explaining that the three views have nothing to invoke, whether or not a view model is present. That also leaves `java.util.Objects` unused, so its import goes. A test should click each of the three ids with and without a bound `exerciseVm` and assert that nothing is thrown.